The favourites screen misbehaves in three ways. After a pull-up the loading indicator keeps spinning, because it is only stopped on the first page. It probably also appends a repeat of the same favourites, since the request never sends a page number. A row that showed one shipper's picture can keep showing it when reused for a shipper without a picture. When loading fails, for example with an expired token, the user may get no clear message and the loading dialog may stay open. Each case should behave sensibly and be covered by tests.

The favourites activity counts pages in `page`. It starts at 1, a pull-down sets it back to 1, and a pull-up adds one before each request. The request never sends that number, so every pull returns the whole favourites list again. In the success handler, `lvFavorite.onRefreshComplete()` only runs inside the `page == 1` branch. After a pull-up `page` is above 1, so the indicator never stops. Whatever that branch does with `listall`, a pull-up probably appends a second copy of the same rows rather than replacing them. The fix I want is for a pull-up to treat the reply as a full refresh and always stop the indicator. Sending a page parameter is not an option, because the endpoint does not take one.

`FavoriteAdapter` only calls Picasso when the shipper has a picture, and it has no else branch. When a convertView is reused, the ImageView keeps the previous shipper's circle image. Worse, a Picasso request still in flight can land on it later. So for a shipper without a picture, the adapter has to cancel any pending request on that view and set `ic_no_pic` explicitly. Setting the placeholder without cancelling is not enough, because the late image would overwrite it.

For the failure path, an expired token should lead to the toast "加载失败！" and the progress dialog `pd` should be dismissed. The failure branches of the activity still need a look to confirm both happen in every case.

For the pull-up test, I dispatch a touch on the PullToRefreshListView: ACTION_DOWN at half the height, then ACTION_UP 100dp higher, scaled by display density. The test then waits for "获取成功", checks that the list count is 2, and checks that the pull view's second child (the indicator) is GONE. For recycling, I build a `FavoriteAdapter` from the real shipper at item 1 plus a `Fav_Shippers` with both auth flags set to "0" and no picture. The test renders row 0 and waits until the drawable is no longer `ic_no_pic`, which proves the picture loaded. It then reuses that view for row 1 and asserts that the drawable was created from `ic_no_pic`. A separate test stores an "expired" token through `SharedPreferenceUtil`, opens the activity, expects "加载失败！", and asserts that the latest dialog is not showing.

The same work touches the route screens. `OftenRouteAddActivity` is gaining edit-in-place (add the new route, then delete the original by `route_id`), a toast on add failure, and a guard when the area list is null. The route tests gain quick-delete and edit coverage through a `swipe` helper. This file also needs the new imports (`MotionEvent`, `FavoriteAdapter`, `SharedPreferenceUtil`, `Fav_Shippers`, `Arrays`).